ApiRepositoryFactory is declared against the unclear interface n.c.c and takes a provider of type q.a.a. That makes it hard to read, and it does not fit the other DI code. It should be a plain Dagger-style Factory<ApiRepository> built from a standard Provider<HttpApiService>, so the app component can hand it out and callers can get repositories from it.

Right now ApiRepositoryFactory implements n.c.c<ApiRepository>. It keeps a q.a.a<HttpApiService> in apiServiceProvider, and both the constructor and the static create take that type. Those names are unclear. Code that wants a repository from the component, such as the login fragments and the new injection test, expects to call get() on the factory and pass a normal provider in. The fix is to switch the types to dagger.internal.Factory and javax.inject.Provider, with the matching imports. I'm not inventing a new provider interface of my own, because the rest of the DI wiring probably already talks in Dagger/javax terms. The field name and the constructor/create shape stay the same, so anything calling create keeps working once its argument type lines up.

The component's apiRepositoryProvider() has to hand back this factory, and ApiRepository must exist with its HttpApiService constructor. get() is meant to build a new repository on every call, since it is unscoped. A test should pin that down: two get() calls return different instances, and fetchRegions against a stub backend passes the regions to its callback and records a GET /regions request.